The playback control code in VoicePlayer is hard to read and review. Its handlers for stop/resume, seek and prepare use one- and two-letter locals such as s, p, pos, dur, pDur and pPos. The same letter p means a player in one place and a saved position in another. Every seek call also passes a bare literal 5 as its second argument, with nothing to say what it means. I want clear local names and a named value in place of that literal, so the logic can be followed at a glance. Playback behaviour must stay exactly as it is.

The handler for StopEvent chooses its branch from state.value.isPlaying. When playing, it calls G() on the player, clears isPlaying and cancels the poll job. Otherwise it returns early if there is no player, and reads i0() as the position and n0() as the duration. If the duration is positive and the position has reached it, it seeks to 0. It then calls e(), sets isPlaying and starts a loop that polls every 500 ms. SeekEvent truncates the duration times the fraction into a target and seeks there. The prepare function keeps the previous state, calls release() and builds a new player. It reapplies the old position when that position is not null, then writes a PlayerState with the old play flag, the old position and the new file's duration. None of this logic needs to change. The problem is only that the names hide it.

The worst case is p. In the resume and seek branches it is the player, and in prepare it is a Long position. Reading prepare, "if (p != null) newPlayer.L(p, 5)" looks at first like it passes a player. The method names i0, n0, L, G and e are unclear, but they come from the player type and I can't rename them here. So the locals have to carry the meaning: position and duration for the readings, current for the player, previous and savedPosition in prepare.

In prepare I can't simply use position, because the name duration is already taken there by the length of the new recording. savedPosition says where the value comes from. In the poll loop I reuse duration and position inside the lambda even though the resume branch has outer locals with those names. This is deliberate: each tick must take a fresh reading, and shadowing makes that plain. Kotlin will warn but compile, and I accept the warning rather than invent names like tickDuration. The local s in the StopEvent branch is read only once, right there, so reading state.value.isPlaying directly behaves the same.

For the literal 5, the code already uses media3 types, so the natural choice is the media3 Player constant COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM. That needs an import of androidx.media3.common.Player. The risk is that the rename must not change the value. I expect that constant to equal 5, but I have to check it in the media3 version the project uses before relying on it. If it differs, I define a private constant with value 5 instead. I also don't fully understand why a command constant is the second argument to L, so the name describes the value without claiming more.

I leave the seek branch calling player?.L rather than current.L. Switching it would be a behaviour question, not a rename. I also leave the poll loop's repeated i0()/n0() end check untouched. Other files may refer to these handlers, so I should look for callers. Since only local names change, I expect them to need nothing.

Tests should pin down the current behaviour, so this rename is shown to change nothing. A seek with fraction 0.25 on a 120000 ms duration should land at 30000 ms. Resuming at or past the end should seek to 0 before playing. Resuming with no player should do nothing. A stop while playing should clear isPlaying. After prepare, the earlier play flag and position should be kept with the new file's duration.